When the customer on an invoice is changed and the invoice is paid by transfer, the days-to-pay field is wrongly set to 0. This happens whenever the "zero days for cash and card" setting is on, so the saved invoice ends up due today. The zeroing should apply only when the payment form is cash or card. Transfer invoices should take the new customer's own payment days, so the printed due date matches what was agreed with that customer.

In InvoicePanel, choosing a new client fills the address area from invoice2.getClient(). It then sets cashField, the days-to-pay field. If AppConfig.getSettings().isZeroDaysForCashAndCard() is true and isTransferPayment() is true, it writes "0". Otherwise it writes the client's getPaymentDays(). The condition is inverted. The setting is meant to zero days for cash and card, but the code zeroes them for transfer. A transfer invoice then gets a due date of today, and cash or card payments get the client's days.

I'll base the condition on the payment form actually selected: paymentForms[formCombo.getSelectedIndex()].kind is PaymentKind.CASH or PaymentKind.CARD. Simply negating isTransferPayment() is tempting, but it would also zero the days for any form that is neither transfer nor cash/card. Naming the two kinds keeps the rule to exactly what the setting describes. I still need to check that formCombo always has a valid selection when the client changes, because a -1 index would break the array lookup.

The existing test that switches the recipient on a transfer invoice only checks the Receipt row. The second fixture customer, Firma B, has no PaymentDays, so the test cannot tell zero days from the client's days. I'll give Firma B 7 days. I'll join InvoiceData on PosId and ReceiptId and assert that CAST(PaymentToDate AS DATE) equals DATEADD('DAY', 7, CURRENT_DATE). A short comment will note that this is the transfer case using the new recipient's days. A 7 is distinct from 0 and from Firma A's 14, so a regression to either wrong source will show.